The view-binding classes for our layouts (the template screen, event detail, active-alarm tile, alarm view and others) find their child views through a helper from an internal package of the ads SDK. They also read view ids from an `R.ViewIds` container rather than the normal `R.id` resources. None of these classes implement the standard androidx view-binding interface, so generic code that expects a view binding cannot accept them.

They should behave like ordinary view bindings:
- use the supported lookup;
- use the standard id resources;
- be usable wherever a view binding is expected.

Which view is reported as missing, and in what order views are checked, should not change.

Today `TemplateBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the resource constant, then fetches the child with `db_2.a(R.ViewIds.x, rootView)`, casts the result and breaks out if it is null. After the block, the exception names whatever `id` held when the break happened. The root `RelativeLayout` is taken directly by a cast, not looked up. `overlayBottom`, `overlayTop` and `toolbar` stay plain Views, and `toolbar` is passed on to `ToolbarBinding.bind`. The class is declared as a plain final class with no interface.

The problem is that lookup dependency. `db_2` lives under `com.google.android.gms.internal.ads`, and its name is unclear. An internal class of an ads library is not something our layouts should rely on to find their own views. The `R.ViewIds` container is also not where the build normally puts view ids; those belong in `R.id`. Because the class does not implement `ViewBinding`, it also cannot be handed to helpers that work against that interface.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the ids taken from `R.id`, and declare the class as implementing `ViewBinding`. I prefer the androidx helper over calling `rootView.findViewById` inline because it is the supported lookup for binding classes and it keeps every binding in the project uniform. It also returns null for an absent view, so the existing null-check-and-break pattern keeps working unchanged.

One detail matters: the argument order is reversed compared with `db_2.a`, since the root comes first and the id second. This file repeats the constant in each call, while some sibling bindings pass the `id` variable instead. Either form resolves to the same value, as long as the assignment stays ahead of the lookup.

Several things must not move:
- **Lookup order.** It is unchanged, so the first missing view is reported the same way.
- **Casts.** `ExtendedTextView`, `ShimmerFrameLayout`, `LottieAnimationView` and the others keep their casts.
- **The `icn_logowa` id.** It keeps its underscored resource name even though the field is `icnLogowa`.
- **The toolbar.** An exception from `ToolbarBinding.bind` still comes from inside the block, not from the final throw.

Implementing the interface requires a `getRoot()` that returns a View. The class comment mentions `getRootView()`, so I need to check which method name the class actually has before relying on it.

The same conversion belongs in every binding that imports `db_2`. That includes `FragmentEventDetailBinding`, `TileActiveAlrmLayoutBinding` and `AlarmSfViewBinding`, and probably `ToolbarBinding` and `TileWeatherLayoutBinding` as well. A search for remaining references will confirm the set. The module has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration. I also need to confirm that every id used here is declared as an `R.id` resource. After the conversion, a grep should show whether anything still imports the ads internal class.

A test should inflate each layout, bind it, and check three things:
- every field is non-null;
- the root field is the same object as the binding's root;
- the binding is an instance of `ViewBinding`.

It should also bind a view tree missing one id, such as `detailsOverlay`, and assert that the exception names that resource. A second case should remove an earlier and a later view together and confirm that the earlier one in lookup order is reported. Finally, a toolbar view lacking its own children should raise the failure from the nested binding.